The home screen's animation delay calculator is hard to read and maintain. It calls helpers and methods with unclear short names for the uninitialised-binding error, the list adapter, its item view type and the fragment's context. I want it to use the standard Kotlin and AndroidX APIs directly, as other classes are now doing. Behaviour must stay exactly the same: same delays per view type, same failure when the binding is missing.

Today the calculator reads the fragment's binding. If the binding is null it calls `qx2.g0("binding")` and throws. Otherwise it takes the adapter from the `FitTabletRecyclerView`, typed as an unclear `d35`, and switches on `adapter.c(i)`. For some view types, including 5, 6 and 7, it returns 60 divided by `UiUtils.getColumnCount`. That count comes from `homeFragment.F()` and the layout manager's width over `densityDpi`. Any other view type returns 60.

The delay logic is fine. What hurts is the names. `g0`, `d35`, `c` and `F()` say nothing. They probably stand for `Intrinsics.throwUninitializedPropertyAccessException`, `RecyclerView.Adapter`, `getItemViewType` and `requireContext()`, and I still need to confirm each mapping before relying on it. Other classes such as `TrendDisplayDragCallback` and `SingleLocationListener` are moving from their own lateinit helper to `Intrinsics`, so I follow the same pattern here. I add the imports for `RecyclerView` and `Intrinsics`.

I keep the explicit `throw null` after the Intrinsics call, because the compiler cannot tell that the call never returns. `getColumnCount` clamps its result to 1..5, so the division cannot hit zero through that path. A test should check three things: types 5–7 give 60 divided by the column count, other types give 60, and a null binding throws with the message "lateinit property binding has not been initialized".